The background job that syncs the stored app list imports its helpers from a package the other screens and services no longer use, and stores a renamed app's label through a different database call than they do. The helper package and the save call should match the rest of the app so it builds and behaves consistently.

This service still imports AppDatabase, AppPreferences, AppUtils and PackageFlags from core. Elsewhere the same helpers come from core, helper or n2, and those imports are moving to one util package. When a stored app's label differs from the installed one, the service calls update(info). Other callers use updateLockInfo or insertLockInfo, and they are moving to a single saveLockInfo. If the service stays on the old names, it probably stops compiling once the old helpers go. It would also be the one caller writing a changed row through a separate path. So I point the imports at util and write the renamed row through saveLockInfo.

The only case here is an existing row whose label has changed. saveLockInfo must update that row in place and not add a duplicate; I still need to check that in AppDatabase. The write still happens only when the label differs. A test should show that a renamed app keeps one row holding the new label, and that an unchanged label causes no write.